The referral history fragment's binding class does not line up with the data-binding base class API. It builds its bindings through a mapBindings call that leaves out the binding component. Its change hook carries an unclear short name, w, with an odd parameter order. It should use the standard binding-component-aware mapping and the standard variable and field-change overrides, so it compiles and behaves like the other binding classes.

Today the public constructor calls ViewDataBinding.mapBindings with only the view, the slot count of 7, sIncludes and sViewsWithIds. The DataBindingComponent it receives never reaches the mapping step. The class also overrides a method named w(int, int, Object) that simply returns false. The name and signature look like they do not match the base class's abstract methods. Sibling binding classes are moving the same way, away from w and short forms such as u and v, so this class should follow suit and use the same conventions.

I will pass bindingComponent as the first argument to mapBindings and keep the count of 7. I will replace w with onFieldChange(int, Object, int), still returning false, since this class observes no fields. I will also add a setVariable(int, @Nullable Object) override that returns true, which needs the Nullable import. It is probably worth checking whether setVariable should really report true for variable ids this layout does not declare. A test should confirm that the binding inflates with all seven slots mapped and that onFieldChange returns false.